The static factory methods on our generated Dagger-style factories use generic names like provideApi and provideApiService, which say little about what they build. Rename them to names that describe what is created, and keep every caller compiling.

RalriRexFactory exposes a static provideApi(PfmNetworkModule, OkHttpClient, HostConfig) that builds a PfmErrorResolver. get() calls it with apiModule, httpClientProvider.get() and tokenProvider.get(), and the comment notes that the HostConfig comes from the field named tokenProvider. "provideApi" is vague, and the same generic names repeat across factories. That makes call sites like budgetRepository() in DaggerAppComponent hard to follow. I'm renaming it to createApiClient. Keeping a deprecated alias would defeat the purpose, and these are internal helpers. The signature, the argument order and the odd tokenProvider naming stay as they are, so behavior does not change.

Every static caller has to move in the same change. DaggerAppComponent calls RalriRexFactory.provideApi directly in budgetRepository(). The sibling factories get the same treatment, such as ApiServiceFactory.provideApiService becoming createFinesApi. I still need to search the project for other references. A compile of the component is the main check, and a test that get() returns the same resolver as calling createApiClient directly would pin down the behavior.